In PlatePresenter, loadBanners and loadGuessRanking subscribe their requests on a scheduler written as g.b.j0.a.c(), a name that does not say what it is. Both should read clearly as RxJava's io scheduler, so anyone can see where the network work runs.

Both loaders build a request chain. It calls subscribeOn with g.b.j0.a.c(), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a ResultSubscriber. The chain is right, but that first name is unclear. Across the project the same call is being written as Schedulers.io(), so it is probably the io scheduler. I want this file to say so outright. The threading must stay as it is: the request runs off the main thread and results arrive on it.

I'll write io.reactivex.schedulers.Schedulers.io() in full rather than add an import. That keeps the edit to the two call sites and matches how the other files are being changed. Nothing else in these methods changes: the disposables, the subscribers and the result handling stay the same.

The same pattern likely appears in other presenters, and those still need a look. A test should override the io and main schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that each loader subscribes on the io scheduler and delivers onNext on main.